When a command finishes, the processor thread releases its loop before the global "command executing" state is cleared. For a short window the next task can start, or another thread can check, while the flag still reports the old command as running. The flag should be cleared before anything waiting on the task is released.

Right now taskDone clears currentTask under taskLock and calls notify, which lets the processing loop go on. Only after that does it set taskDoneCalled and call AbstractCommand.setExecuting(false). So a woken loop can pick up the next task, or another thread can query the executing state, while the flag still says true. Depending on how setExecuting works, the late reset may even clear a flag that the next command has just set. I'll move setExecuting(false) to the very start of taskDone, ahead of the synchronized block. That ordering guarantees the flag is down before any waiter is released. The callback still runs outside taskLock, as before.

I'll update the method comment to state this order. A test should run one command, then a second command right after it, and check that the second one sees a correct executing state. A group-help command is one that could reveal the stale flag.